The view-binding classes for ActivationCodeInputFragment and other screens import their click listener and view lookup helpers from a package called `unnamed` (`unnamed.ClickListener`, `unnamed.ViewBindingUtils`). They already implement `butterknife.Unbinder`, so they are meant to follow ButterKnife's conventions, but they depend on a helper package that sits outside the library. We want every one of these bindings to use ButterKnife's own helpers for finding and casting views and for handling clicks. That keeps them consistent with the library they implement, and the stray helper package no longer has to be carried along.

At the moment ActivationCodeInputFragment_ViewBinding looks up `codeInput` and `resendActivationCodeButton` with `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, using the usual description strings. It attaches anonymous `ClickListener` subclasses whose `doClick` calls `onResendCodeButtonClicked` or `onNewNumberButtonClicked`. The resend button is kept as a field and also gets a handler. The class already implements ButterKnife's `Unbinder`, yet the lookup and listener types come from the `unnamed` package. I can't tell from here why that package exists, but it puts these bindings out of step with the library they are written against.

ButterKnife's own internal helpers cover the same calls. `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes: source, id and description for the lookup, and view, id, description and class for the cast. `DebouncingOnClickListener` is extended through a `doClick(View)` override. So the fix is a straight substitution: change the two imports and the qualifiers, and keep the ids, description strings and target method calls exactly as they are. I am not rewriting the bindings by hand with `findViewById`, because the library's helpers already give the "fails at bind" behaviour the class comment promises, with descriptive messages. The same swap is needed in the other binding classes: IgnoreAR24EmailsDialog, CreateSecretCodeErrorDialog, MobileNumberVerifCodeFragment, FirstPairingCongratsDialog, IdScanPermissionFragment, NewNumberFragment, and probably more. After that, anything still referring to `unnamed.*` needs a look.

Behaviour to watch: the debouncing listener probably ignores rapid repeat taps, and I need to confirm that matches what `ClickListener` did. A test should check that binding a layout missing `R.id.resend_code_button` still throws with the field-and-method description. It should also check that clicking each button calls the right target method exactly once, and that a cast to the wrong type still fails.